The swipe-row callbacks are named as if they were pager events, onPageSelected and onPageChanged, but they actually report a row closing and a row opening. The names mislead readers and invite wiring mistakes. The callback names should say what really happens to the row.

Right now SwipeLayoutListener's onOpen sets viewHolder.opened to true and calls swipeActions.onPageChanged with the adapter position. onDelete makes the same call, because swiping past the actions counts as opening so that other open rows get closed. onClose clears the flag and calls onPageSelected. In the adapter, onPageSelected is bound to closedAction and onPageChanged to openedAction. The interface doc talks about page indices, which is wrong: these are row positions. The behaviour is fine; only the names are off.

I'm renaming in the PageCallbacks interface to onItemOpened and onItemClosed and rewriting its doc. I'll update the adapter's overrides and the cart listener the same way. The interface name itself could change too, but I'll keep this rename narrow. The comment about adapterPosition being -1 stays. Any other implementers or callers of PageCallbacks still need a look. A test should check that open and delete fire onItemOpened, close fires onItemClosed, and both receive the holder's position.